On the currency buy/sell screen, typing a partial number such as "." or "-" into the price or amount fields crashes the app instead of waiting for a complete number. Editing the amount field also shows a local amount with more than two decimals, while changing a price floors it to two. A successful submit whose response has no "inserted_id" never reaches the plain confirmation dialog. Partial numeric input should leave the local amount untouched, every edit path should show the same two-decimal floored value, and both kinds of submit response should end in the right dialog.

Three text watchers feed amountYerInput: one on sellPriceInput, one on buyPriceInput and one on amountInput. updateYerAmount does the same calculation. Each reads the price and amount as strings, returns early only when a string is empty, and then calls Double.parseDouble. The existing comment admits that text like "." or "-" reaches parseDouble unchecked. Both are normal intermediate states while someone types a decimal or negative value, so the parse throws inside onTextChanged and takes down the activity.

I'll keep the existing early return and widen its condition to also return when the string does not parse as a double, using AppHelper.isParsableDouble. The same check goes into updateYerAmount. An early return leaves amountYerInput holding its last value, which fits: once the user finishes the number, the next keystroke recalculates. I could wrap each parse in try/catch, but the guard reads the same in all four places and matches how ChngCurrActivity checks its amount before converting. Java's parser accepts "1.", so a trailing dot still recalculates. Only the incomplete forms are skipped. The whole-number words in the transfer screens use a digits-only check instead, because they need a long, not a double.

The amountInput watcher also disagrees with updateYerAmount. The doc comment there promises a floor to two decimals (3.5 * 12.345 = 43.2075 shown as 43.2). The amount watcher sets String.valueOf(val) raw, so changing the amount shows 43.2075 where changing the price would not. I'll apply the same Math.floor(val * 100) / 100 before setText and update its comment to say the value is floored. The flooring inside the two price watchers and updateYerAmount is not fully visible here, so I should confirm they all produce the same figure for one input. Floating-point flooring can land a cent low on products like 0.29 * 100. That matches updateYerAmount's behaviour rather than being new.

In the "currbsat" response branch, jobj.get("inserted_id") is compared against null. With org.json, get throws when the key is missing rather than returning null, so a response without an id probably never reaches showConfirmDialog and lands in whatever catch surrounds the block. Switching to opt returns null for a missing key, so the else branch actually runs. One caveat: an explicit JSON null probably comes back as JSONObject.NULL, not Java null, and would still go to showNotePopup. I should check what the server sends.

Tests should pin down a few things. Typing ".", "-" or "" into either price or the amount leaves amountYerInput unchanged and throws nothing. "1." followed by a digit still recalculates. For price 3.5 and amount 12.345, the amount watcher, the active price watcher and updateYerAmount all yield 43.2 for both opt values. A "currbsat" response lacking inserted_id shows the confirm dialog, and one with an id opens the note popup.